DispatchTask is hard to read and review because it is full of noise. It has casts the types already guarantee, fully qualified class names in the middle of logic, a raw iterator, and imports nothing uses. The app-instance-id branch is the worst: it re-casts the same connector and reference fields on nearly every line, which hides the consent and notify logic. Please tidy this file so that each job kind reads plainly. Behaviour must stay exactly the same, including the logging, the stored values and the waiter notification.

DispatchTask runs one of several unrelated jobs picked by kind, and each branch pulls its inputs out of loosely typed primary, secondary and tertiary fields. The branches also pile casts on top of values that already have the right type. In the default-event-params branch, paramsBuilder.L is cast to g1_2 and the result of paramsBuilder.a() is cast again before c() is called. In the EES branch, configStore.configs.get and loadedStore.engineCache.get are cast to S0_2 and v_2. The null passed as the nullColumnHack to insertWithOnConflict is cast to String. The job-finished path casts holder.service to Service only to cast it again to JobCallbacks. None of this changes behaviour, but it makes every line longer and harder to check.

I want to drop the casts the compiler does not need. That depends on the declared types, which I need to confirm for each one before removing it. I am assuming configs and engineCache are maps typed to S0_2 and v_2, and that f1_2's L field and a() return g1_2. If one of them is raw or typed more broadly, its cast has to stay. The null cast can go only if insertWithOnConflict has a single overload at that position. Once the double cast on holder.service is gone, the android.app.Service import is unused. The work.WorkScheduler import also looks unused, but I should search the file before deleting it.

In the EES branch, d_2 is written out in full as com.google.android.gms.internal.measurement.d_2 in three places. The same package is already imported for H_2, P_2, S0_2 and others, so I will add an import for d_2 and use the short name. The created-events loop uses a raw Iterator and casts each element. I will type it as Iterator<d_2>, which only works if engine.c.c is declared as a collection of d_2. I need to check that. If it is raw, the generic type would just trade the cast for an unchecked warning, and it would be better to leave the loop alone.

The app-instance-id branch matters most. It already synchronizes on a local called reference, and then keeps writing ((AtomicReference) this.primary) and ((ServiceConnector) this.tertiary) for the set, get, notify and every connector call. I will declare connector once at the top of the try block and use reference throughout. Moving the connector cast ahead of the consent check does not change when the cast happens, because the consent check evaluated that same cast first anyway. One edge case is scope. The RemoteException catch cannot see a variable declared inside the try block, so that handler keeps its own cast of this.tertiary. I could hoist connector above the try, but keeping it inside is the smaller change and keeps the lock body self-contained.

Behaviour has to stay identical. When consent is granted and the service is unbound, the reference is left untouched. When it is bound, the id is stored in the reference, and if it is non-null it is pushed to identity and settings, followed by refreshAfterCall. When consent is denied, null is written to identity, settings and the reference. Notify still runs in finally on every exit, including the early returns. That is why it is important that reference really is the same object as this.primary, and I need to confirm where it is assigned.

No test should need to change, and a compile is the main proof. Ideally tests pin down three things. The app-instance-id job should wake a waiter in all three outcomes: consent denied, service unbound, and id returned. The default-event-params job should still write its row and log an error when the insert returns -1. Created EES events should still each be logged after the main event.